The scroll-end listener that fires onLoadMore works, but its local variable names mislead. A count of adapter items is called childCount, the index of the last item is called visiblePos, and the number of attached child views is called host. Anyone maintaining the load-more condition has to decode these before they can reason about it. The names should say what each value is, and the behaviour should not change at all.

Right now onScrollStateChanged reads the adapter's getItemCount into childCount and computes visiblePos as that count minus one. It takes the first completely visible and last visible positions from the LinearLayoutManager and stores recyclerView.getChildCount in host. It calls listener.onLoadMore when five things hold: the state is SCROLL_STATE_IDLE, the last visible position equals the last index, the first completely visible position is greater than 0, there is at least one child, and the last visible position differs from the stored lastVisiblePosition. Several names clash with Android's own meanings. "childCount" suggests RecyclerView children, while "visiblePos" and "host" hide what they hold. The find-prefixed names echo method names instead of values. I'll rename them to itemCount, firstCompletelyVisiblePosition, lastVisibleItemPosition, lastItemPosition and shownChildCount.

The comparisons, bounds and field update must stay exactly as they are. That includes the strict greater-than-0 check, which keeps a list that fits on screen from loading. It also includes the guard against firing twice for the same last position. I'm also inlining the temporary in ScrollUtil.setOnLoadMoreListener, which is harmless. A test should pin that onLoadMore fires once when idle at the last item and does not fire again for the same position.